The ThemeManager dependency in the deposit screens is named inconsistently: presenter in the statements fragment and its adapter, viewHandler in the details fragment. It is not a presenter or view handler, so the names mislead readers. Name it consistently after what it is.

Today DepositStatementsFragment holds a ThemeManager field called presenter. It passes it into DepositStatementsAdapter's constructor and binds it through binding.setTm. The adapter and its StatementViewHolder and HeaderViewHolder carry the same misleading name. DepositDetailsFragment calls its ThemeManager viewHandler. Nothing here is presenter logic; the object only supplies theme values to data binding. I'm renaming every one of these to themeManager. That matches the type and the setTm binding, and a single name across the deposit screens is easier to follow than keeping two different wrong names.

The fields are package-visible and filled by injection, so the generated members injectors have to match. injectPresenter and injectViewHandler become injectThemeManager, and callers of those methods probably need updating too. Behaviour should be unchanged. The adapter is still created only once and reused across view recreation, and the theme is still bound before executePendingBindings. A compile plus an injection check that themeManager is non-null after injection is the main thing to pin down.